The onboarding tests cover a new member filling in profile text fields and reaching home. They do not cover the multi-select interests field on the profile setup screen (A13). Nothing checks that tapping "Interests" opens the choices sheet with its title and options, that picking several options works, or that the saved value holds all of the picks in order. Add an end-to-end check of this path, from a fresh sign-in through home, so that a regression in the multi-select sheet or in how several choices are stored gets caught.

OnboardingFlowTest drives the launcher through AppHarness. It signs in, waits for the profile fields container e0 to fill, types into the name field p0 and the first UserFieldView, taps u0, waits for home, and then asserts on what the accounts fake stored. Those tests use text input but no multi-select field. The multi-select custom field opens a modal bottom sheet and stores several labels in one value, and no test touches that path. This new case follows the same setup as the existing ones: register, sign in, launch, and fill in the required name and city so that submit is allowed.

The sheet is a fragment, so I find it through supportFragmentManager by the tag "ModalBottomSheet" and wait with Pages.await until its view is shown. I don't poke the view tree blindly. I use the existing `shows` helper from uk.co.valroro.start to check the title string multiple_select_title and the options Music, Courses and Events. That confirms the sheet lists every choice and not only the ones I pick. The options sit in RecyclerView h0 as CheckBox children. I find each one by its text and not by position, because position would break if the order changed. I call AppHarness.settle after each click, since the adapter may rebind and a later lookup could otherwise hit a stale child.

I pick two choices out of three so the test proves both that several picks are kept and that an unpicked one is left out. The assertion reads loadCustomUserFieldsWithValues and expects CustomValue(2, "Music\u001fEvents"). That pins the field id, the unit-separator join, and the order of selection. If the storage format is ever meant to change, this test should fail loudly. I need the CheckBox and RecyclerView imports and the `shows` import. I also need to check that assertTrue and CustomValue are already in scope in this file.